Factory formatting a tag can freeze the screen for good on some tag sizes. The padding step never settles when a tag's capacity cannot be filled to the exact byte. The format should still succeed, with the tag filled as fully as it can be. The screen should also close its tag connection after formatting and free its sound resources when it goes away.

The padding loop builds a type-5 record with a payload of `capacity + i` bytes, starting from `overhead`, and moves `i` by one each pass. It stops only when the serialized message length equals `getMaxSize()` exactly. That assumes every length is reachable, but an NDEF record's payload length field grows from one byte to four at a 256-byte payload. Near that point the total length jumps by three, so some capacities have no exact fit. The loop then steps down to a message that is too short, steps back up to one that is too long, and repeats forever. I keep the exact-fit search and add one rule: the upward step applies only while `i >= overhead`. Once `i` has had to shrink below its start, the first message that fits is taken. This always ends, and it gives up the exact fill only when no exact fill exists. A test should run a range of capacities on both sides of 256 and check that each one finishes, never goes over capacity, and still fills exactly where it can.

Two cleanups fit here too. `formatable` is connected but never closed, so I turn the existing try into a try-with-resources. This probably needs Java 9 or later, so the language level still needs a check. `onPause` calls `finish()`, so I release `soundPool` in a new `onDestroy`.